Our Realm-backed data sources (stats, delta stats, device information, device, preferences) each hand-roll their own open/begin/commit/close sequence. If a write fails partway, say the copy or delete throws, the transaction is never cancelled before the Realm is closed. A failed write then leaves the database in a bad state and hides the real error. Writes should roll back cleanly on failure, with the Realm still always closed, and the boilerplate should shrink.

Right now every write method in StatsDataSource gets a Realm from applicationRealm, then calls beginTransaction, does the work, and calls commitTransaction. The whole thing sits in a try/finally that only calls close. If copyToRealmOrUpdate, the query-and-deleteAllFromRealm, or delete throws, commitTransaction is skipped and nothing cancels the open transaction. The Realm is closed with a write still pending, which probably gets in the way of later writes or buries the original exception. The get method is fine in spirit, but it uses the same verbose try/finally.

I'll wrap each Realm in try-with-resources, since Realm is closeable, and move the write bodies into realm.executeTransaction with a lambda. As I understand it, that cancels the transaction when the body throws and rethrows the exception, so I don't need a hand-written catch with cancelTransaction in every method. Exceptions still reach callers, and the mapping in get still runs before the Realm closes. The same pattern repeats in DeltaStatsDataSource, DeviceInformationDataSource, PreferencesDataSource and DeviceDataSource, so I'll convert them all together. In DeviceDataSource, the delete followed by copyToRealmOrUpdate has to stay inside a single transaction block. The lambdas need Java 8 language support, which the build should be checked for. A test should make a write throw inside the transaction and then check three things: the Realm ends up closed, no transaction is left in progress, and a later save on the same repository succeeds.